Two booking screens, step three and the confirmation screen, each hand-write the same logic. It registers a scroll-changed listener on the scroll view's tree observer, then unregisters it when the scroll view detaches from its window. The duplicated boilerplate is easy to get subtly wrong the next time a screen needs it. I want that add-then-remove-on-detach behaviour in one shared helper that both screens use. Their visible scroll behaviour must stay exactly as it is today.

Today BookAppointmentStepThreeFragment keeps a scrollListener field. It registers the listener via scrollView.getViewTreeObserver(), then attaches an OnAttachStateChangeListener. On detach, that listener removes the scroll listener from v.getViewTreeObserver() and then removes itself. The removal happens on detach rather than in onDestroyView because the fragment's view leaves the window first, and after that getViewTreeObserver no longer returns the window's observer that holds the listener. BookAppointmentConfirmationFragment duplicates the same pattern for its DcaScrollView. The logic is correct but copied, and a future copy could easily remove from the wrong observer.

I'll move it into UIUtils as a static method that takes the view and the OnScrollChangedListener. It adds the listener and installs the self-removing attach-state listener, and it carries the explanatory comment. Both fragments then call it inline, so the scrollListener field and the ViewTreeObserver import in step three can go. The confirmation fragment still uses ViewTreeObserver for its anonymous listener class. The listener bodies stay the same: one updates dcaBookingHeader from getScrollY, the other calls handleScrollChanged. The detach listener removes itself after the first detach, so nothing is ever removed twice. A re-attach would not re-register, which matches the current behaviour. A test should check three things: the header still responds to scrolling, the listener is gone from the window observer after detach, and the attach-state listener is no longer registered on the scroll view.